The service list shows items without their logo or title. Each row is handed its bean, but the layout binding never picks it up. Rows should display the logo and title of their bean on first bind and again when recycled for another bean.

In the binding class, `setOurService` stores the bean in a field named `ourService`, raises `mDirtyFlags` and would lead to a rebind. `executeBindings` reads the bean from that same field. The adapter, though, writes `ourService = item` from Kotlin. With a field of that name in reach, this probably assigns the field directly and skips the setter, so no dirty flag is raised. `executePendingBindings` then has nothing to do and the views stay blank. I will store the bean in `mOurService`, which the base binding class probably declares; I still need to confirm that. Both the setter and `executeBindings` will read and write that field, so they agree on one place.

Renaming the field alone might be enough, because the Kotlin property syntax should then resolve to the getter and setter pair. Making the adapter call `setOurService(item)` explicitly removes the doubt. A null bean must still clear the logo and title, as the existing comment about the 0x3 flag says. Other places that assign `ourService` directly still need a look. A test should bind a bean and check that the logo and title appear. It should then rebind the same holder with a different bean and check that the views update.